The second-level resource list screen has two problems. Its view setup runs before the intent extras (classid, secondclassid, ClassTitle) are read, so anything that depends on them sees empty values. When the album list request returns no data, the pull-to-refresh indicator keeps spinning forever. Both should behave correctly.

In onCreate, initView runs before classid, secondclassid and ClassTitle are pulled from the intent. Any setup inside initView that reads those fields, probably for adapter or request parameters, sees null. That still needs a look in initView itself. The fix is to read the extras first and then call initView. The activityTitle handling comes after both and is unaffected, since activityTitle is already bound by then. Adding a separate init step after initView would also work, but reordering is simpler.

In the callback for operation 222, a null KYK_AlbumList2Bean makes the method return early without calling stopRefresh, so the refresh header never collapses. I call stopRefresh before returning. Other failure branches, such as a non-200 status, still need checking for the same omission. A test should launch the activity with extras and confirm initView sees them, then simulate a null response and confirm refreshing stops.